The start script that drives the app under Robolectric can only tap a view by its id, and the tap always goes to the first shown view with that id. Rows of a list all share one id, so a script or test cannot choose, say, the first activity on the activities screen before starting a run. Scripts need a step that taps the Nth shown view with a given id, counting from 1 and from top to bottom. The README line in the class comment should document it as "pick ID N".

Today a "click ID" step resolves its target through find, which walks the decor view and returns the first shown view whose id matches. It throws "no shown view with id …" when nothing matches. That is fine for unique buttons, but list rows repeat the same id, and only the first one can ever be reached. The test that records a run needs to pick an entry on the activities screen, as in "pick activity_entry 1", before it clicks start_button.

I add a "pick" case next to "click". It parses step[2] as an int and taps the result of a new nth helper, then returns STEP_MILLIS like the other tap steps. nth resolves the id name through getIdentifier, as find probably does. A recursive collect gathers every shown view with that id in depth-first child order, which matches top-to-bottom for a vertical list. It only descends into a ViewGroup while the view is shown, so hidden subtrees are skipped. I do not generalise find to take an index, because find already has its own walk and error message, and I would rather not disturb the existing callers.

For edge cases: an N out of range gets no friendly message and falls to the list's own index exception, and a missing N fails when step[2] is read. Only views already laid out as children are found, so recycled rows that are off screen cannot be picked. The class comment needs the new step. ActivityRecordTest pins the behaviour down: after picking the first entry and pressing start, the stored activity state should show the run as started.